Dialog helpers such as the SytaFen, unlock, delete and dismiss ones are reached through static-style holder objects, and these are imported from several packages. Call sites look inconsistent and verbose. The goal is for callers to invoke these helpers directly on the Context, Activity or dialog they act on, with no change in behaviour.

In SearchActionHandler, the callback from loadFileAsync first returns early if the activity is finishing or destroyed. It then calls DialogUtils.showSytaFenDialog(activity, activity.lifecycleScope, action, ActivityActionCallback(activity, 7), false, …), passing the activity as an explicit first argument. Other call sites use the same pattern: they import DialogUtils or PdfUtils from different packages and pass the context or dialog first. I am moving these helpers in app.pdf3 to top-level extension functions, so this call becomes activity.showSytaFenDialog(activity.lifecycleScope, …) with the remaining arguments unchanged. The import changes from app.pdf3.DialogUtils to app.pdf3.showSytaFenDialog.

I prefer extensions to simply consolidating the holder object, because the receiver is always the first argument and extensions read naturally at every site. The finishing/destroyed guard stays where it is. Every other caller of showSytaFenDialog needs the same update, as do callers of the unlock, delete, dismiss and collect helpers. Files that still import DialogUtils from older packages now point at app.pdf3.DialogUtils. A test should confirm that the dialog still receives the same scope, callback and flags.